In HairstyleMatchManager, the code that builds the per-continent JSON file name and the file path has needless noise. It wraps a value in a string template just to pass it on, and it stores a value in a temporary only to return it. This should be tidied so it reads plainly, with the resulting file names and paths unchanged.

Right now the JSON file name is built by replacing the "xxx" placeholder with "$continent". The comment gives "Asia_recommend_latest_lady_hairstyles.json" as an example, so continent is probably already a String, and the template only makes a copy of its text. Passing continent to replace directly gives the same result. I still need to check the declared type of continent. If it turns out to be nullable or not a String, the template is doing a conversion, and dropping it would either fail to compile or change the output.

In getFilePath, the code builds a filePath local from File(context.filesDir, jsonFileName).path and then returns it. I'll return that expression directly. Nothing else needs to change. A test should confirm that each continent and gender pair still maps to the same file name and the same path under filesDir.